In the food price dialog, list rows sometimes show a coupon or price that belongs to a different item. This happens when an item has no coupon or no price. Such rows should show empty coupon and price fields instead of stale values left over from other entries.

The adapter's bind method in FoodPriceDialogFragment sets holder.coupon only when the coupon passes its check. It sets holder.price, a spannable whose colour span starts at offset 8, only when isnull(getPrice()) passes. When a check fails, nothing touches the view. Views are recycled, so a holder that last showed another row's coupon or price keeps that text. That is why rows appear to carry values that aren't theirs.

The simplest fix is an else branch for each field that sets the text to an empty string. Every bind then leaves both views in a known state. Hiding the views with setVisibility would also work, but it would change the row's layout, and it would mean restoring visibility in the true branch too. Clearing the text keeps the layout stable. The substring and span logic stay as they are. A test should bind a row that has a coupon and price, then rebind the same holder to an item without them, and check that both TextViews are empty.